The user updater task deletes orphaned user resources (type 2 with no container relation) across every domain and customer, not just the domain being synced. A sync for one domain can then wipe users belonging to other domains or customers. Cleanup should be limited to the domain and customer currently being processed.

Right now the query in UserUpdaterTask selects ADResource RESOURCE_ID rows where ContainerADObjectRel.CONTAINER_ID is null and Resource.RESOURCE_TYPE equals 2. Nothing ties that set to the domain or customer the task is working on. Any type-2 resource without a container link anywhere in the table becomes a deletion candidate. So a run for one domain also removes entries that another domain's sync has not linked yet, or that belong to another customer.

The fix is to add the run's scope to the same query. I match Resource.DOMAIN_NETBIOS_NAME to domainName without case sensitivity, since NetBIOS names can differ in case, and require Resource.CUSTOMER_ID to equal customerId. I and these with the existing criteria. Scoping in the query is better than filtering the rows afterwards in Java, because it keeps the fetched DataObject small. It also leaves the iteration code as it is. domainName and customerId are probably already available in this method; I should confirm that, and check how a null domainName would behave. A test should set up orphaned type-2 resources in two domains and two customers, and assert that only those matching the current domain (any case) and customer are deleted.